The sign-up flow view model no longer matches the sign-up models, effects and bridge it depends on. The submit effect, the submit info, the photo-guide overlay, the photo item and the add-photos effect have had fields renamed or reshaped, so the view model does not build. It needs to be brought in line so the flow works as before. The first submit runs quietly and the welcome "join" click resubmits with visible progress. The photo guide still opens the album when asked to. Picked photos are still flagged correctly as live photos.

Right now the view model fills in the old shapes. It sends Submit with an autoJoin flag: false when the info is first sent, true when onWelcomeJoinClick rebuilds the info from the current state. buildSubmitInfo passes uploadedUrl = 0. The PhotoGuide overlay is built with isMale and isOpenAlbumOnConfirm, and the PhotoGuideConfirmClick handler reads isOpenAlbumOnConfirm. Every SignUpFlowPhoto stores a livePhotoPath taken from LivePhotoCache.resolveVideoPath. OpenAddPhotos is built with the named arguments remainCount, showVideo and gender. The types behind these have moved on, so these references no longer resolve.

The fix is to follow the new shapes, not to add adapters or keep the old names as aliases. Submit now takes showProgress. It keeps the same meaning at both call sites, false on the first send and true from the join click, so I'll reword the comment above the first send to match. uploadedUrl becomes posOption, and the value stays 0. On PhotoGuide, isMale becomes male and isOpenAlbumOnConfirm becomes openAlbumOnConfirm. That applies in both places the overlay is built and in the confirm handler, so the guide-then-album path and the guide-only path still behave differently. The photo item now holds a boolean live flag instead of a video path, so I'll ask LivePhotoCache.isLivePhoto(path). I'll do that both when one photo is replaced at a position, which keeps the existing id, and when a batch of picked paths is mapped with nextPhotoId(). For OpenAddPhotos I'll pass the arguments by position. The constructor's parameter names are probably changing along with everything else. Order then carries the meaning: remaining count, whether the photo list is empty, then gender with a default of 0.

Edge cases: positional arguments give no compile-time check if two same-typed parameters are ever swapped. Here the count and gender are both ints, so the order needs checking against the OpenAddPhotos declaration. The live change drops the resolved video path from the photo item. Anything downstream that played or uploaded the video from the item will need to get it from LivePhotoCache itself, and that code still needs a look. The open-album guard stays as it is: when the remaining count is zero or less, nothing is sent.

Other code has to move too. The bridge now has the plain-lambda callback form and returns typed results. The bridge center already forwards detectFace as a list of path strings, and the view model's photos map to paths the same way buildSubmitInfo does. I still need to check that the screen or activity consuming Submit and OpenAddPhotos uses the new field names. I also need to check the overlay rendering, which reads male and openAlbumOnConfirm, and any photo adapter that used livePhotoPath.

Tests should pin the behaviour, not the names. The first submit emits Submit with showProgress false. A join click while in the WELCOME stage emits it with showProgress true, and outside that stage it emits nothing. Confirming a guide built with openAlbumOnConfirm true clears the overlay and emits OpenAddPhotos. The other guide path only clears the overlay. OpenAddPhotos carries the remaining count, the empty-list flag and a gender that falls back to 0. Picked and replaced photos get live set from isLivePhoto, and a replaced photo keeps its id. Submit info carries posOption 0 and a trimmed name, or null when the name is blank.